The activity and adapter code is full of explicit casts on view lookups and on a null ad listener argument. The IDE flags these as redundant, which clutters the warnings list and the code. Please tidy them away across the screens without changing any behaviour.

In BasicTutorial, loadBanner casts the result of findViewById to LinearLayout. The interstitial call casts null to IUnityAdsShowListener, and that cast is the only reason the import exists. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. Dropping it lets the import go too. The same pattern appears in Programe, AdvanceTurorial, FinalWebView, MainAdapter and CategoriesAdapter, so I'm applying one consistent edit everywhere rather than leaving some screens half-cleaned.

The cast on null is the one that needs care. A typed null usually exists to choose between overloads. If the UnityAds version in the build has another three-argument show taking an Activity and a String, a bare null becomes ambiguous and the compiler rejects it, so I need to confirm the build still compiles. If it does, the runtime call is unchanged: the same placement ID, shown with no listener, only when isReady is true. There's no new logic to test. A clean build, plus a quick check that banners and interstitials still appear, is enough.